The WeChat plugin spells the channel name "WeChat" as a string literal in many places: plugin reporting, the "platform" extra on the result intent, login results, QR login, wakeup handling and openID lookups. The channel ID 1 is repeated the same way, and the callback queue uses bare keys 2 and 3 for the friend and login slots. A typo or drift in any one of these would break routing without any warning. The name, the ID and the queue keys should each be defined once and shared. Behaviour must not change. Small naming slips in the GameStick handling should be tidied at the same time.

Right now the activity reports itself through IT.reportPlugin with the literal "WeChat". When an openId is present, the result intent it builds also carries "platform" set to "WeChat". The other WeChat classes repeat the same literal in several places. They fill MSDKLoginPluginInfo.channel with it and set channelID to 1. They compare the wakeup platform against it, and they pass it to MSDKTools.getLoginChannelOpenID. The callback registrations in mWeChatMessagesQueue use 2 for friend requests and 3 for login. The only explanation for those numbers is in comments.

These values are really contracts. The channel string must match what the core and the wakeup path expect, the ID must match the platform registry, and the queue keys must match between put and delete. Today each copy is typed independently. A shared channel name and channel ID fit best in a common WeChat constants class, since the login, friend, QR login, lifecycle observer and agent activity all need them. The queue keys are different. They describe slots in the activity's own SparseArray, so they belong on the activity next to mWeChatMessagesQueue, and callers can write WeChatAgentActivity.WECHAT_FRIEND_CALLBACK and WECHAT_LOGIN_CALLBACK. I still need to check whether those two fields already exist on the activity or need declaring. Either way, they must keep the values 2 and 3 so that existing registrations behave exactly as before.

In this activity I replace the reportPlugin channel argument and the "platform" extra with the shared channel constant. The other literal arguments, such as the version strings, stay as they are. That means importing the common constants class here. The GameStick handler has sloppy names. The local string is misspelled "transation" and the local Intent is named with a capital, GameStickIntent. I rename them to transaction and gameStickIntent. I also rename the handler method itself and update both callers and its debug log message so they stay consistent. The logic stays the same: the null checks, the "_wxapi_baseresp_transaction" lookup, the "gamestick_launch" prefix test, the cert MD5 match, and starting the com.tencent.gamestick action with requestCode 1 before finishing.

Outside this file, WeChatLogin, WeChatFriend, QRLogin and WeChatLifeCycleObserver all move to the shared channel name, the channel ID and the named queue keys. The comments that quoted "key 2" and "key 3" need rewording so they no longer name the numbers. In WeChatLogin, the fully qualified com.tencent.gcloud.msdk.WeChatAgentActivity references can become the short form. Other files that change alongside probably hold more literals, and they should be swept the same way.

There are a few edge cases. The wakeup check calls equals with the constant as its argument, so the constant must be exactly "WeChat", with the same case. Otherwise wakeups stop matching without any error. The same applies to the openID lookup key. If the login and friend callback constants were ever given the same value, a login registration would overwrite a pending friend handler, so they must stay distinct.

A test should pin the observable values. The reported plugin channel and the "platform" extra should still be "WeChat". A successful login, QR login or wakeup should produce channel "WeChat" with channelID 1. Friend and login handlers should register and remove themselves under separate keys that do not disturb each other. The GameStick path should still return false for a missing transaction or one without the "gamestick_launch" prefix.